On the EMI tenure screen, when a payment option or validated offer leads to an offer-filtered tenure list, the full unfiltered list is lost if the filter runs more than once: it gets replaced by the already-filtered list. Separately, payment can fire again whenever the payment trigger is re-observed, for example after a view recreation. The full tenure list should survive repeated filtering, and payment should start only once per real request.

When the enable condition holds, the code copies `emiList` into `filteredEmiList` every time and then narrows `emiList` through `sharedViewModel`. If this block runs a second time, `emiList` is already narrowed, so the stash is overwritten with the narrowed list and the original is gone. I'll only stash into `filteredEmiList` when it is null or empty. In the other branch, where the full list is restored into `emiList` and `tenureViewModel?.emiList`, I'll reset `filteredEmiList` to an empty list. That way the next filter pass takes a fresh snapshot and never reuses an old one.

The `shouldMakePayment` observer calls `makePayment()` no matter what value arrives, including false or a redelivered old value. I'll call it only when the value is true, and set the value back to false first so a resubscribe doesn't fire it again. I could switch to a single-event wrapper instead, but that means changing the view model, which may also need checking. Tests should cover two things: filtering twice and then restoring gives back the full list, and a trigger delivered again after the reset causes no second payment.